The event handler thread is hard to read in a few places. Its run method keeps the endpoint identifier in a local with an unclear all-caps name. The constructor's trace call qualifies its own class constant for no reason. The wait-for-events routine zeroes the polling interval and then overwrites it at once from the properties. Clean these up so the code says what it means. Behaviour and the text of any uploaded event must stay exactly the same.

Today run() reads the endpoint ID from the transaction once, before the loop. It stores it in a local called IEDN and passes that to EventForwarder.uploadTaskEvent in two places: the upload-failure branch, and the abort notice in the catch block. The name says nothing about what the value is, and it reads like a constant. I'll rename it endPointID to match getEndPointID. I also have to update the comment in the failure-limit branch, which mentions the variable by name. That branch re-reads the ID from the transaction instead of using the local. I'm leaving that read as it is, because this is a tidy-up and not a change in behaviour.

In the constructor, the trace entry qualifies CLASS_NAME as EventHandler.CLASS_NAME inside EventHandler itself. The plain name refers to the same constant, so I'll drop the qualifier. In the wait routine, interval is set to 0 and then assigned from STMProperties.getPollingIntervalToClearEvents() a couple of lines later, before it is read. The first store is dead, so I'll remove it. elapsedTime = 0 stays, since that one is a real starting value.

The same kind of cleanup is going on in the other forwarder, monitor and state classes, and run() depends on one of them through EventForwarder.uploadTaskEvent. A test should check that the abort event and the upload-failure event still carry the endpoint ID the transaction reports, with the same priority of 50 and the same annotation text. It should also check that the wait routine still honours the configured polling interval and maximum wait.